Inside the receipt-confirmation request callbacks of SureGoodsReceiptTempActivity, outer-instance members are reached through the verbose qualified form `SureGoodsReceiptTempActivity.this.`. This makes the handlers noisy and out of step with the neighbouring code, which already uses plain names. Simplify these references without changing what the callbacks do. The same cleanup is wanted in MyCommissionActivity.

The anonymous response handler in the receipt-confirmation request reaches the progress dialog and the activity through `SureGoodsReceiptTempActivity.this.mProgressDialog` and `SureGoodsReceiptTempActivity.this.mActivity`. It does this in onStart, onErrorResponse and onResponse. The same callbacks already use `btn_sh` without any qualifier, so the prefix only adds noise. The plain names should resolve to the same outer-instance fields, because the handler probably declares no members of its own called `mProgressDialog` or `mActivity`. I still need to check the handler's base class for fields with those names before dropping the qualifier. If such a field exists, the unqualified name would bind to it instead.

The behaviour stays the same. The button is re-enabled on error and on response, the dialog is dismissed in both, and only code 200 shows "收货成功" and finishes the page; any other code shows "detail". A test should pin that down: the dialog shows on start and is dismissed on both paths, and finish is called only for code 200. I apply the same cleanup to `getData()` in MyCommissionActivity's exchange callback.